Several tests check that a field's Clear control sits at the end of the field and reads clearly. Each test spells out the same long geometry-and-contrast condition inline. The tests should share one check so the rule is stated once and stays consistent.

Right now AutoLogoutActivityTest takes the on-sight rectangle of the clear ImageView and the on-screen rectangle of the code field. It then asserts, all in one condition, that the clear has positive height, lies within the field's top and bottom, shares the field's right edge, and that its drawable's contrast is at least 4.5. SafetyPanelTest and PasswordLoginTest copy this condition word for word. If the rule ever changes, for example the end edge or the contrast threshold, each copy has to be edited by hand and they can drift apart.

SignedInStandIn already has a similar helper, readsOver, that returns a Boolean. So I'll add a sibling there that takes the clear ImageView and the field View and returns the same condition. Each test then asserts on that one call. Calling inSight, onScreen and contrast inside the helper keeps the logic unchanged. The assertion should still hold, and the tap-to-empty checks after it remain as they are.